Composable lambdas such as the ones in ScreenContent return the unit value through `i4.o_2.a`, an alias whose meaning is unclear. Readers have to trace it to know it is just Unit. Return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly.

Both methods in ScreenContent call through to their composable with a fixed changed value from S.r_2.F, 114822145 in one and 1 in the other. Each then returns `i4.o_2.a`. Elsewhere that same field is assigned to a `kotlin.Unit` variable, so it is probably the Unit singleton under a hard-to-read name. I want both returns to give `kotlin.Unit.INSTANCE` directly. The returned object should be the same, so behaviour should not change, but I should confirm that `i4.o_2.a` really is Unit before relying on that. The S.r_2.F arguments and the forwarded parameters stay exactly as they are.

An alias is a worse choice than the standard name. The same pattern runs through many restart lambdas: SheetStateEffect, HeroBanner, TextButtonLambda and others. I'll switch all of them together. Where a file imports `i4.o_2`, I'll replace that import with `kotlin.Unit`. Afterwards I'll search for any remaining uses of `i4.o_2`. A test only needs to check that these invoke methods still return Unit.